The ad-slot tests on the Video Hot tab sometimes run against a list that is only partly loaded. They move to the end of the list once and then wait for a loose row count. They should wait until every page of the tab (14 videos) is listed, so the ad-slot assertions see the whole list.

Right now hotTab switches to tab 2 and waits for the adapter to hold more than one row. It then calls setSelection on the last row exactly once and waits until the count is above 8. A single jump to the end asks for only the next page. Any page after that needs another scroll to the end, and nothing triggers it. So the test can finish with a partial list, and which rows exist depends on timing. That is also why the doc comment says "first two pages".

I'll move the setSelection call inside the waitFor loop: each poll reselects the current last row, advances 20, and checks for at least 18 rows. Every time a page lands, the new end of the list requests the next page, until all 14 videos plus their ad rows are there. Reselecting while a load is still in flight should be harmless, because FragmentVideo's isLoading gates page+1. Filling the list in onPostExecute keeps the adapter from changing under the ListView off the UI thread. The tests should pin down where the ad rows sit across the full list, including the slots on later pages.